In RgGroupIdentificationManager, a couple of methods assign a result to a local `groupId` only to return it on the next line. This is a static-analysis nit ("immediately returned local variable") that adds noise. Return the expression directly, with no change in behaviour.

The group id lookup decides whether sub-grouping is needed and picks the business rules id. It then stores the result of computeGroupId in a local `groupId` and returns it. computeGroupId does the same with fareQuoteGroupId * DECOUPLING_MULTIPLIER + businessRulesGroupId. Neither local is used for anything else, so each one only repeats what the return already says. I'll return the expressions directly and change nothing else.

The arithmetic and the comment on the encoding stay the same, including the warning that decoding only works while the business rules id stays below 1000. Overflow and ordering are unchanged because the same expression is evaluated. Other files may get similar cleanups, but here the semantics are identical. Existing tests that check computed group ids should still pass as they are, so no new test is needed.